A decoded A5 packet's content still carries the trailing 4 crc bytes, so every reader of it has to remember to cut them off before parsing. That is fragile and repeated in several places. The content should be just command and payload, and readers should parse it as they get it.

Today `DeviceDataConverter.toDeviceData` takes the packet's content, returns null when it is null or shorter than 4 bytes, and otherwise parses a copy with the last 4 bytes dropped. It has to do this because `A5ProtoDecoder` sets the content to everything from the version's end to the end of the body, crc included. The same trimming is repeated in `A5ParseCallback` and in the command-80 branch of `A5SyncWorker`. I am making the decoder stop the content before the crc, which fixes the cause once instead of keeping every reader in step. That makes the trimming here wrong, since it would now cut off 4 real payload bytes.

Here I only check for null and hand the content straight to `ATDataProfile.parseData`. The length-below-4 guard goes away, so short content now reaches the parser. I probably need to confirm that it tolerates short or empty input. Once the copy is gone, the `Arrays` import is no longer used. The other readers need the same simplification. A tracker test should check that data parsed from a real frame, such as a burn code echo, keeps its final fields intact.